Screen and menu transitions in the game class are driven by bare integers. Returning to the menu sets the menu mode to 25 or 26 and the canvas state to 3. The same numbers recur across the splash, data-form and menu code, so the meaning of each is unclear and easy to get wrong. These sites should use the shared named states, with behaviour unchanged.

In NewClass, three key-handling paths hand control back to the menu. Each calls m_pBase.loadImages(), sets m_pBase.m_pMenuClass.state, calls init(), and then sets m_pBase.mState to 3. Two of them also call unloadimages() first. The menu mode value matters because MenuClass.init() builds the start menu only when state is the start-menu value, 25. Any other value, such as 26, gives the in-game menu with a continue option. Writing these as literals couples this class to MenuClass and BaseCanvas by convention alone.

The rest of the codebase is moving the same numbers into named constants on Constants: STATE_MENU for 3, and MENU_STATE and CONTINUE_STATE for the two menu modes. I reuse those names rather than adding local fields, so that there is one definition per value. The change is purely textual. MENU_STATE must equal 25, CONTINUE_STATE must equal 26 and STATE_MENU must equal 3, or MenuClass.init() will pick the wrong menu; that is worth confirming in Constants. Other literal states still left in this class, such as gameplay checks, probably need the same look. A check should pin down that leaving a game through each path opens the start or continue menu exactly as it does now.